The one-vs-one user screen has no test for its browse view. Nothing checks that it shows the recommended anchor, shows the bottom bar, and calls her when the user taps start. That is the main path a user takes, so a regression there would go unnoticed.

The existing tests in OneVsOneCallTest drive the call through the test backend with helpers such as peerDials and peerGets. None of them start OneVsOneUserActivity cold and check what the browse view shows. I want one test that brings the anchor online with anchorOnline(), builds the activity with Robolectric, and stores the controller in mController, probably so the existing teardown cleans it up. The test then waits through Backend.waitFor until mOneVsOne is loaded, because the recommendation arrives asynchronously.

The test should pin down three things. The loaded author is "Lily", and tv_user_name renders that same name. container_bottom_bar is VISIBLE. Clicking btn_start sends the peer a message whose userName is "Tom", and after that mWebSocketPresenter.isRing() is true. I pass 2 to peerGets, where the neighbouring test passes 5, though what that argument selects still needs a look. Clicking the real button, rather than calling the presenter directly, covers the wiring from button to call.